Across ChatActivity and several related classes, many methods copy a value into a local variable only to return it or pass it on at once. This adds clutter and makes the stream-reading and JSON helpers harder to scan. The code should read more directly with behaviour unchanged.

In ChatActivity, two helpers fill a buffer and then store buffer.toString() in a local, result or content, before returning it. Further down, a method reads request.getData() into result, returns it if it is non-null and returns null otherwise. That check is redundant. Both branches give back exactly what getData() returned, so returning the call directly is equivalent. The comment saying null means nothing was stored, and that onPostExecute then does nothing, still holds.

The same pattern shows up in Task, FileUploadActivity, Upload, HeadImageInfo, HeadImageManager, SettingsActivity and MainActivity. I'm treating it as one cleanup so the style stays consistent. In SettingsActivity the locals are still used afterwards, so I only fold the empty-string initialisation into the declaration. In MainActivity the now-unused Application import goes. I'm avoiding extracting a shared stream-reading helper, since that would be a larger change. No behaviour changes, so existing behaviour is what any test should confirm.